The private helper in AIOpenUtils that turns an object into an int names its input parameter `obj`, which says nothing about what it holds. Rename the parameter to something more descriptive so the method reads clearly. Behaviour must stay exactly as it is today.

Today toIntOrDefault takes `Object obj` and an int default. It returns the default when `obj` is null, truncates via intValue when `obj` is a Number, and otherwise runs Integer.parseInt on its toString. Any exception falls back to the default. The only issue is readability: `obj` is a generic name. Since the method converts a value with a fallback, `value` pairs naturally with `defaultValue` and reads better in the null check and the instanceof branch.

This is a pure rename of a parameter in a private static method. No callers pass it by name, so nothing else needs to change. The caller that passes `serviceVersion` stays the same. I keep the truncation comment, the branch order and the catch-all fallback exactly as they are. No new tests are strictly needed. Existing checks should still hold: null gives the default, 2.9 gives 2, "5" gives 5, and unparsable text gives the default.